The car and order models carry too little for the screens we are building. A car in the list cannot show whether it is electric or fuel-powered with the right icon, cannot link to its parameter page, and cannot be sorted or labelled by distance from the user. The order info also lacks the car's power type and the package name and price. These fields need to come from the server replies, and a car must keep them when it is passed between screens.

CarInfo already holds a car_power_type, but nothing turns it into a meaning. Every screen would have to hard-code the rule that 0 means electric and pick a drawable itself. It has no field for the parameter-page URL, so that value from the server is dropped. OrderInfo has no power type and no package name or price at all. I'll add car_params_url to CarInfo with a getter, and give CarInfo an isElcCar helper and a power-type icon getter that returns R.drawable.list_electric for electric and R.drawable.energy otherwise. That means importing R into this model. I'll put the same 0-means-electric check on OrderInfo, CarType and CarTypeInfoBean so the rule reads the same everywhere.

CarInfo is Parcelable with a hand-written reader and writer, so the new URL has to go in at the same position in both. Appending it after the active list on both sides keeps the existing order untouched. A null URL is fine because readString and writeString handle null. The distance to the user is different. The server does not send it, and the app computes it locally to sort and label cars. I'll make distanceToMe transient so a JSON parser leaves it out. I'll also keep it out of the parcel, which means a car handed to another screen comes back with distance 0 and needs recomputing. Because missing ints default to 0, a reply that lacks car_power_type will read as electric. That is worth checking against what the server actually sends.

The callers that draw the icon, sort by distance or open the parameter page still need a look once the models are in place. A test should round-trip a CarInfo through a Parcel and check that car_params_url survives, including when it is null, and that the fields before it are unchanged. It should also confirm that isElcCar is true only for 0 and that the icon follows it.